The parcel reader helpers use inconsistent naming. Strings, parcelables, bundles and string lists are fetched through "create…" methods, while ints, longs and booleans use "read…". The overread error is called ParseException, which is vague about what failed. New Parcelable classes being added to the project need a clear, uniform vocabulary for reading fields. The GoogleSignInAccount creator should be brought onto that vocabulary, the same as the other creators. Decoding behaviour must stay exactly the same.

The GoogleSignInAccount creator walks the parcel until it reaches the object's end, dispatching on field ids 1 to 12. Ids 1 and 8 go through readInt and readLong. The string fields 2, 3, 4, 5, 7, 9, 11 and 12 go through createString, and the Uri in field 6 goes through createParcelable with Uri.CREATOR. Unknown ids are skipped. If the final data position is not exactly end, it throws ParcelReader.ParseException with the "Overread allowed size end=" message.

The create/read split doesn't track anything meaningful. Each of these calls pulls one field value from the parcel, so the create prefix just makes callers guess which verb a type uses. I'm renaming the single-value accessors to read… (readString, readParcelable, and in other creators readBundle and readStringList) and the exception to ParcelReadException. The new Scope and ConnectionResult classes already use those names. This creator, the LogEvent creator and the AdRequestInfo creator all switch together so the old names can go. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in the codebase.

Field 10 stays on createTypedList, and LogEvent keeps createByteArray. I'm treating collection and array builders as a separate group for now and not touching them here. The rename happens in ParcelReader itself, and any remaining caller of the old names needs a look, because a missed one simply won't compile.

Behaviour must not change: same field order, same skipping of unknown ids, same exception message and parcel argument. A test should round-trip a fully populated account, including null strings, a null Uri and a non-empty scope list. A second test should build a parcel whose declared size is too small and check that ParcelReadException is thrown with the expected message.